Several test classes each carry their own copy of code that captures what a call prints to System.out. ConvolutionUtilsTest even borrows RootTest's package-private helper. Copies that throw checked exceptions need try/catch wrappers. I want one shared way to capture stdout that tests in any package can use.

Right now RootTest has a static output(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, and restores the stream in a finally block. ConvolutionUtilsTest calls RootTest.output, so it depends on another test class's package-private method. That only compiles while the two sit in the same package. EODQuotesTest has its own run(Runnable), and ComplexFloat2dTest and ExecUtilsTest inline the same swap. Because Runnable cannot throw checked exceptions, EODQuotesTest wraps YahooEODQuotes.main and EODQuotes.main in try/catch and rethrows RuntimeException.

I'll put a public helper in utils with its own functional interface whose run() declares throws Exception. Then callers can pass main(null) directly and the wrappers go away. The catch is that every test using it must now declare throws Exception, including periodicIndices here. The restore has to stay in finally, and the output still has to come back as bytes.toString(). Existing assertions on exact text, such as "24 is odd:false 13 is odd:true\n", then stay unchanged and show the behaviour is the same.